StoreDiyAdapter's getItemViewType returns a bare 0 instead of the named view-type constant. setData's last two parameters are called page and total, but callers actually pass the current theme index and a type. The adapter should name both honestly so readers aren't misled. Behavior should not change.

Right now getItemViewType returns the literal 0. The comment above it says it always returns TYPE_THEME, so onBindViewHolder only takes the ThemeViewHolder branch and matches onCreateViewHolder. I'll return TYPE_THEME by name so the code says what the comment says. I assume TYPE_THEME is 0, since the comment treats the literal as that constant. I'll confirm the value before relying on it, because if it differed, binding would go down another branch. Separately, setData(mThemes, page, total) only stores the list reference and ignores the two ints.

The only caller I'm changing is StoreDiyFragment.updateListThemes. Its parameters (tabPosition, posAdapter) become currentIndexTheme and type, and it forwards them to setData. So setData's parameters should take those names, and the Javadoc should stop saying "page and total". I'm renaming rather than dropping the unused ints, because the fragment's override signature is probably set by an interface I'm not reworking here. I still need to search for other setData callers. Nothing here changes behavior, so a test only needs to confirm that getItemViewType still equals TYPE_THEME and that setData still keeps the caller's list reference.